The shared helper that ProductViewModel2 and many other view models, adapters and activities call has a cryptic class name and single-letter methods, so readers cannot tell what a call does. I want it and its methods to have names that say what they do (subscribe, inflate, mark a value used), with behaviour unchanged.

Today loadProduct and loadProductFromSearch pass their task chains (doOnSubscribe with ProductFlagSetter, doOnSuccess and doOnError with ProductDetailCallback) to androidx.compose.runtime.k_2.n and keep the returned TaskHandle. Nothing in the call says that n subscribes to the chain and hands back a disposable handle. Other callers show the same helper's w used to mark a value as used, and c used to inflate a row layout. The names are the whole problem; the logic is fine.

I am renaming the class and its methods in place rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the old name would keep spreading. Since the class name changes, every reference has to follow, in both Java and Kotlin: the subscribe calls, the inflate calls in the adapters, the markUsed calls, the k_2 import in SearchActivityNew, and the typed null cast in AllCategoriesFragment. The package stays androidx.compose.runtime. A test should check that the project compiles with no reference to the old name left, and that loadProduct still sets its flags and reaches the success and error callbacks.